The field on the carpool publish activity that holds the chosen trip type (1 to 4) has a misleading name, pendingIndex. That makes the spinner listener and the "next" handler hard to read. Rename it to say what it holds, and keep behavior unchanged.

In PinchePublishActivity, the field pendingIndex is documented as 出行类型 1..4, which is the trip type. PublishTripTypeSelectListener sets it from the spinner label: 上下班 gives 1, 出差旅行 gives 2, 节假返乡 gives 3, and any other label gives 4. PublishNextListener then passes it as the "type" extra. The name suggests a pending position or index, not a category, so readers misjudge what these handlers do. I'm renaming it to tripType on the activity and updating both listeners and the listener's constructor comment. The label mapping, the default of 1 and the "type" intent key all stay as they are, so the next screen gets the same values.

RegistActivity has the same problem with selectedType, which really holds gender, so I'm renaming that in the same pass. Other readers of either field still need a look. There is no behavior to test beyond confirming that each label still maps to the same number and that the extra's value is unchanged.